The immersive toolbar setup in BaseImmersiveActivity gates its status-bar handling on the bare number 21. Similar checks elsewhere in the app use other bare numbers for other API levels. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they target by name, with no change in behavior.

Both overloads of initToolbar, the no-argument one and the one that takes a custom bar View, currently test Build.VERSION.SDK_INT >= 21. When that holds they set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, make the status bar transparent, and push the toolbar down by the status bar height. Level 21 is Lollipop, the first release with Window.setStatusBarColor, so the gate is correct. The literal just hides that reason. I'm switching both to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same, and nothing changes on any device.

I'm keeping the explicit check rather than pulling it into a shared helper. The other checks use different thresholds: M in BaseActivity.setStatusBarColor, and N for the gallery URI handling in PersonInfoFragment. A helper would add indirection for a one-line test. Those call sites get the same named-constant treatment, and any remaining literal SDK comparisons elsewhere probably deserve a look. There is no behavior to pin down in a test. A lint rule against literal SDK_INT comparisons would guard this better.